The image pager screen's code has small readability problems: the setup method is misspelled as "intiView", and the pager adapter casts its container to ViewPager when it doesn't need to. The code should read cleanly and behave exactly as it does today.

Today onCreate calls a private method named intiView, which finds the header view, reads the image URL list and default image from the intent, and sets up the pager. The name is just a typo. I'm fixing it to initView together with its single call site in onCreate. The method stays private, so nothing outside the class should depend on the name, though a quick search for other references is cheap.

In the adapter, destroyItem already receives a ViewGroup, so casting it to ViewPager before calling removeView does nothing useful. The same removeView implementation runs either way, since the call dispatches on the object's runtime type. instantiateItem does the same kind of cast before addView(imageLayout, 0). That parameter is probably also typed as ViewGroup, which I'll confirm so the uncast call still compiles. Dropping the casts also removes a needless ClassCastException risk if a different container were ever passed. Behaviour should not change: the same views are added at index 0 and removed. No new test is needed beyond checking that paging and view recycling still work.